The category presenter and its parent loader keep their ContentRepository under the names repository3 and repository2. These numbered names say nothing about what the field holds, and they differ between a class and its subclass even though both refer to the same kind of dependency. That makes the two classes harder to read and compare. Both should use one descriptive name for the content repository. Behaviour must not change: the same loading, cache clearing and error paths.

Today CategoryLoader takes a private val repository2: ContentRepository. It uses that field in loadCategories through getCategories, in loadCategory through saveCategory, in authenticate through getConfig, and to call clearCache on the empty-list and error paths. CategoryPresenter extends it and declares its own private val repository3, passing it up to the parent constructor. It uses repository3 for getRecentCategories, insertCategory and clearCache. Because both properties are private, each class holds its own copy of the same reference under a different meaningless name. I want both named contentRepository, which matches the type and the role.

An alternative is to make the parent's field protected and drop the subclass's own property. That changes visibility and the class's surface, though, and this is meant to be a pure rename. So I keep both as private vals and use the same name in each. Private members don't clash across the inheritance boundary, so the subclass's contentRepository is fine. I rename every use, including the clearCache calls inside the anonymous Observers, so no old name is left behind. The comments already describe behaviour rather than field names, so they stay. No test should change outcome. The existing ones should still pin down that a null list gives EmptyCategoryListError after clearCache, and that onError clears the cache before calling back.